The message list item still builds its column and retry-row spacing anchors with `Diagnostics2` and sets the error text alignment with `TextAlignValue`. Other screens, such as the colour palette content, build their `SpacedAlignment` anchors with `Diagnostics`. The message list item should use the same shared anchor and alignment types as the rest of the UI code. That keeps the codebase consistent, and it must not change how messages, error text or retry controls look.

Right now the message list item builds a `Diagnostics2((byte) 3)` for the column anchor. That anchor goes into a `SpacedAlignment` with 2.0F spacing inside `columnPolicy`. The retry row, which only appears when `pendingSends` has an entry for `ts` and `ts` is not in `retrying`, builds another `Diagnostics2((byte) 3)` for its 4.0F spaced alignment. The error `TextBlock.render` call passes `new TextAlignValue(6)` as its alignment. Other files build their spaced alignments with `Diagnostics((byte) 3)`, so this file is the odd one out. It probably still compiles only because the duplicate types are still there.

My plan is to use `Diagnostics` for both anchors. I keep the byte argument 3 and the spacing values exactly as they are, so layout stays the same. For the alignment I switch to the `sc3` type with the same argument 6. The name is unclear, but it is the type the alignment parameter should take. I am not adding a wrapper or adapter here. The constructor arguments carry over one to one, so a direct swap is the smallest change that cannot change behaviour.

The sibling renames belong to the same sweep: `CornerShapes` to `RoundedShapes`, `ColumnLayouts`/`RowLayouts` to `ColumnPolicies`/`RowPolicies`, and `UiNodeFactory` to `ComposeNode` in the palette content. I still need to search for any remaining uses of `Diagnostics2` and `TextAlignValue` before deleting those types. A screenshot or layout test should check three things: the 2.0F and 4.0F gaps, the error text colour and size for both the outgoing and incoming cases, and that the retry row shows only under the pending-send condition.